The main pager adapter extends an opaque base class, d.o.b.j0, and overrides unclear methods, c and k. Readers cannot tell what the adapter supplies to the pager. It should use the standard AndroidX fragment pager API, so that page count and page creation are readable and maintainable.

MainPagerAdapter currently extends d.o.b.j0 and overrides c(), which returns 5, and k(int position), which builds a fragment per position. The first branch depends on Build.VERSION.SDK_INT >= 30 and returns AppsFragment at position 0. Neither name says what it does. The comment on c() even refers to "the branches in k". Other code, such as the back-click listener, is moving from d.o.b types to FragmentManager and Fragment. The adapter should match, since it takes a FragmentManager in its constructor.

I'll extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The count of five and every per-position branch stay untouched, and I'll update the comment to match. The d.o.b.j0 import goes. The single-argument super(fm) constructor is deprecated in AndroidX, but I'll keep it here so lifecycle behaviour doesn't change. Callers that set this adapter on a ViewPager probably need a check for the same type cleanup. A test should confirm getCount() is 5 and that each position yields the same fragment class as before on both sides of API 30.